Tips that start on the quiz (竞猜) screens have no end-to-end coverage today. A user picks two matches, ticks 同步推荐, raises the stake to 2倍, confirms the copper purchase and publishes the tip from its 新增推荐 screen. Nothing checks that a buyer of that tip later sees what the author actually sent: both matches, each pick at its odds, the 2场 2串1 pass type and the 2倍 multiple. A screen-level test should cover this whole path, so that a regression anywhere between the quiz slip and the bought tip's detail is caught.

The recommend screens test class already drives tips through the UI. It signs in, opens activities with Robolectric, taps views and waits with `await` until text shows. The existing cases cover tips started from the tips tab's 发布推荐 button and how a tipster's record reads on rows. None of them starts from the quiz side, where the content of the tip comes from the betting slip and not from a single match. That path reaches `QuizToRecommendAddActivity` through `AddMixedPostActivity` and `AddPostsActivity`, with the 同步推荐 toggle on. It carries a two-match combination and a multiple, so it is the case most likely to lose data on the way.

I want one test that walks the whole path as a user would. I clear both the betting slip and the record slip on the Hongmi component first, so earlier tests cannot leak picks into this one. On the matches screen I wait until 皇家马德里 and 曼城 are listed. I tap the home-win cell for the first match. For the second match the cell ids repeat on every row, so I find the 曼城 text and climb its parents until a row holds `mixed_prediction_fu_home`, then tap that. That avoids depending on list positions. Then I tick `toolbar_left_checkbox`, which is the 同步推荐 toggle, and confirm.

The next screen is the intent the matches activity started, built through the existing `nextStarted`/`kept` helpers. There I press `bet_plus` once to move to 2倍. I fire the toolbar's send item through `performIdentifierAction`, not a view click, because it is a menu item. The copper purchase shows as a `CopperBuyDialogFragment`, so I wait for it in the fragment manager and tap its `sure` button. That needs imports for `Toolbar`, the two addpost activities and the dialog class.

On the 新增推荐 screen I fill in the title, the reason and a price of 10, and pick the first reason label. I send again and confirm the `CommentDialogFragment` by calling its `confirm()`. I wait until the activity finishes, then read `post_id` from the intent it started. The title and reason are written to be realistic and long enough, because the screen probably checks their length before it sends. If the dialog or the finish never comes, `await` fails with a named step, which makes the failure easy to place.

To check what a buyer sees, I sign in as another user with `signInAs("13800000001")`, the 足球老炮 account, and reuse `buyFromItsDetail(id)`. I then wait for the plan to show both teams, "主胜 1.85" and "主负 4.10", "2场 2串1" and "2倍". The odds strings depend on the fixture data for matches 1003 and 1004. I still need to confirm they really carry 1.85 and 4.10 for those outcomes.

What this pins down is that the picks, their odds, the pass type and the multiple all go into the post and come back out on its detail for someone else. It also checks that the synced flag really sends the user into the recommend flow. It does not cover the price or the title text on the detail; other cases already look at those. No production code changes here. If the test fails, it exposes a gap in the existing flow that I would then fix separately.